Several bridge calls from Unity into MainActivity misbehave. When Unity calls exit, logout or ShowFloatText, the call arrives on Unity's own script thread, which has no looper. The SDK's exit dialog, the logout flow and the toast need the UI thread, so these calls can fail. Separately, level-up reports carry a wrong role change time: Unity already sends seconds, but onLevelUp divides by 1000 again. These calls should work when invoked from Unity's thread, and level-up reports should carry the time Unity actually passed.

Right now exit, logout and ShowFloatText run directly on whatever thread calls them. exit hands an ExitListener to SPGameController.exit, and that listener only calls exitGame when the code is 1. ShowFloatText calls Toast.makeText with this, and logout calls SPGameController.logout. Unity calls these from a thread without a looper. A Toast needs a looper, and the SDK's exit and logout flows probably show UI or post callbacks. So these calls break off the main thread.

The direct fix is to wrap each body in runOnUiThread. That is simpler than building a Handler on the main looper, and it needs no change to the Unity side. The exit listener's logic stays as it is, with only code 1 ending the process. ShowFloatText's parameter becomes final so the Runnable can capture it, and the toast uses MainActivity.this as its context.

onLevelUp takes an int timetamp and passes timetamp/1000 to setRolechangeTime. An int cannot hold epoch milliseconds, so Unity must be sending seconds, and dividing again gives something like 12 from 12345. I pass the value through unchanged and replace the misleading comment.

For tests, the base test class needs a helper that runs the call on a plain thread without a looper. It should fail if that thread throws, then idle the main looper. The exit, logout and toast tests should go through that helper. The level-up test should use a realistic seconds value such as 1700000100 and assert that role_change_time equals it exactly.